Course material downloads are unreliable. When the course folder's parent directories don't exist yet, the download folder isn't created and the download can fail. After a download completes, the row label sometimes changes on the wrong item or doesn't refresh properly. Downloads should succeed, and the list should show the right state for each item.

Right now, before a download, the code builds a `File` from `Course_path` and calls `mkdir()` when it is neither an existing file nor a directory. `mkdir()` only creates the last path segment, so if any parent is missing it quietly returns false. The later write to `downPath` then probably fails. `mkdirs()` creates the whole chain, and the guard around it can stay as it is.

In the completion callback, `bean.setUrl(downPath)` already points the item at the local file, and then `holder.setText` sets the label to "点击查看". That holder was captured when the click happened, and list rows get recycled, so by the time the download finishes it may belong to a different item. I'd rather drop the direct write and call `adapter.notifyDataSetChanged()`. The label then comes from the binding logic, which I still need to confirm derives "点击查看" from the bean's url being local. The callback must also run on the main thread. A test should check that a nested missing path gets created, and that after scrolling only the finished item shows the view label.